The invoice post-processing no longer compiles against the reworked detail repository and page-detail model. Other recognition processors are moving to the same APIs. Invoice results still need to be attached to the first page-detail row and saved, with behaviour unchanged.

Right now the invoice step looks up the page-detail rows through `DBDetailRepo.findDetailList(detailId)`. It returns early when that list is null or empty. Otherwise it stores the invoice JSON response and copies its id, empty flag and request flag onto `currentDetail` through explicit setter calls. The repository now looks details up by a `Long` id with `findDetailsById`, and the detail type exposes `invoiceResponseId`, `invoiceEmpty` and `invoiceRequest` as Kotlin properties. So the old calls break.

I'll convert `detailId` with `toLong()` at the call site instead of widening this method's parameter, which keeps its callers untouched. This matches how the KV, text, handwriting and segment processors are being adapted. The early return on no rows stays exactly as it is. A test should check that the three invoice fields end up on the saved detail, and that nothing is saved when the lookup returns no rows.